Pressing the search key on the keyboard in the rubric search field goes through an unclear static helper. That helper takes the raw state holder and digs the query out of nested fields, so it is hard to tell what gets submitted or where. Several classes this dispatcher uses have also been given their proper names elsewhere, and it has to follow them. The search action should submit the field's current text through the rubric holder for the current back stack. The route-details branch should also use the renamed view model and loading-item source, so the whole file builds and reads clearly.

In case 8, DispatchLambda casts its slots to cu2, bq4, le4, cy2 and pi and takes the keyboard action scope as s52. It then calls kr5.k with the handle, holder, back stack, app container and ((u35) channel.getValue()).a.g. The intent is clear from the comment, which says the value is read at call time so a later setValue is seen. The mechanics are not: what a.g holds, and why a static helper needs the app container, only make sense from the helper itself. Since the surrounding types now have real names (InstallFlag, DisposableHandle, RubricHolder, AppContainer, TextFieldValue, KeyboardActionScope), I can state the intent directly. The holder receives the handle, the back stack as a NavBackStack, and the text of the field value.

I keep the constructor's parameter order and slot assignments as they are, so callers only need the renamed types and no reshuffling. The app container stays in its slot even though the new call no longer uses it. Removing it would ripple into every construction site, and other cases might share the slot layout. I keep reading the channel inside the lambda rather than capturing the text when the lambda is built, so the call-time read the comment promises still holds. The back stack slot is still typed cy2 in the cast, so I add a NavBackStack cast at the call. I probably need to confirm that every caller passes a real NavBackStack there; otherwise the cast fails at runtime.

The route-details branch needs the same follow-through. Its state slot becomes RouteDetailsViewModel, and the loading item now comes from ActionUtils rather than ListUtils. I need to check that ActionUtils.loadingItem is the same composable item. A test should pin down three things. Triggering the search action after updating the field submits the latest text, not the text from when the lambda was built. The submission goes to the holder with the given back stack. The loading item still appears only while loading with no details.